The web view client that drives the loading and error animations in the in-app browser does its null and uninitialized-property checks through helpers from an unrelated crash-reporting library's utility class. Those helpers have unclear names, and it is hard to tell what they do or what fails when they fire. The client should rely on the standard Kotlin runtime checks, so that a missing view or tracker produces the usual, clearly named exception. The client should also keep working with the activity's connectivity tracker, and page and error visibility should behave exactly as they do now.

Right now `onPageFinished` checks its `view` and `url` arguments with `g_2.Q` and only then calls the superclass. If `hasError` is false, it makes `activity.webView` visible and hides `activity.loadingLottie`. The error path sets `hasError`, hides the loading animation, and reads `activity.connectivityTracker`. It then shows `genericErrorLottie` when `connected` is true and `networkErrorLottie` otherwise. Before each of these fields is used, a null value goes to `g_2.l1` with the property name, followed by `throw null`. The helper class comes from `io.sentry.util`, and its method names tell a reader nothing.

I am swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The activity is written in Kotlin, and these are the helpers its `lateinit` fields naturally go with. The alternative would be plain `if (x == null) throw new ...` blocks, but that would make the messages differ from what the Kotlin side produces for the same fields. I keep `throw null` after each call so the compiler still treats those branches as ending.

The property names passed must match the activity's fields exactly. The activity declares `connectivityTracker`, and the injector in the base activity assigns that field. For the parameter checks I am keeping the existing name-then-value argument order. I still need to confirm that order against the helper's parameter list before relying on it. The visibility constants 0 and 4 stay as they are.

A test should pin down four things:
- With no error, finishing a page shows the web view and hides the loading animation.
- After an error, the page stays hidden even when loading later finishes.
- The generic or network error animation is picked from `connected`.
- An unset tracker or view throws an exception that names the missing property.